The news list screen calls its display-size and language helpers through one-letter names: `ConvertUtils.a(...)` and `LanguageUtils.a()`. A reader cannot tell that one turns dp into pixels and the other reports the app context's language. The same unclear calls appear in several other screens and helpers. The calls should use the descriptive names that say what they do, `ConvertUtils.dp2px` and `LanguageUtils.getAppContextLanguage`. Nothing the user sees should change: spacing, the footer and the refresh on a language change must stay the same.

In NewsFragment, `ConvertUtils.a` sizes three things. The blank footer is `a(80f)` tall and stops the last item being covered. The item decoration's side offsets are `a(18f)` and its top offset is `a(12f)`. `LanguageUtils.a().language` is read in two places: `setAdVisible` compares it with `currentLanguage` to decide whether to call `onViewReady`, and the `pageData` collector records it. The values behave like dp sizes and the app language, but the name `a` hides that. Anyone reading the refresh condition or the layout sizes has to guess.

I'll switch each call to `dp2px` and `getAppContextLanguage`. I'm assuming these do exactly what the `a` variants do, which I still need to confirm in the utility classes before relying on it. Wrapping the calls in local helpers with better names would add a layer over a library that probably already exposes these names, so I'd rather call them directly. The arguments (80, 18, 12) and the `.language` access stay as they are. The footer-view-type check in the decoration also stays, so footers still get no side offsets.

The same calls appear in the glucose and heart-rate history activities, the card transition runnable, the request header interceptor, `LangUtil`, the articles fragment and the sleep item decoration. I'll rename those too, including comments that mention `ConvertUtils.a`, so nothing refers to the old name. A test should check that the decoration still gives 18dp side and 12dp top offsets in pixels, that the footer is still 80dp, and that `setAdVisible(false)` triggers a reload only after the language changes.